The inline user ID that follows a username in comment rows, moment comments, the comment header and the profile page is rendered through several differently named helpers. There is `HuxiuIdSpanHelper` in the `span` package with methods like `appendGalneraId`, `appendIdSpan`, `appendUserTag` and `apply`, plus a separate `GalneraIdSpanHelper` in `userspan`. That makes it unclear which one to call and lets the ID badge drift between screens. We want one shared widget-level helper, with a single entry point, used consistently everywhere a user ID is appended to a span. That way every screen renders the ID the same way.

In this child comment view holder, the reply header is built with a SimplifySpanBuild. Each time a username is appended, for the replier and for the reply target, the next call is `HuxiuIdSpanHelper.appendGalneraId(context, spanBuilder, user_info)`. After that come a space and an author tag. The pattern shows up in six places: the two plain replier lines, the "reply to" target, and the three clickable-username variants. Each one passes either `replyComment.user_info` or `replyComment.to_user_info`.

The trouble isn't this file on its own. Across the project the same job runs through several names. `HuxiuIdSpanHelper` exposes `appendGalneraId`, `appendIdSpan`, `appendUserTag` and `apply`, which the moment list, HX child comment, comment holder and profile screens each call. `HXCommentHolder` imports a different class, `userspan.GalneraIdSpanHelper`. All of them take the same three arguments: context, builder and user. So I'm collapsing them into one class, `com.galnera.widget.span.UserIdSpanHelper`, with a single `appendUserId` method. Every caller switches to it.

I considered keeping `HuxiuIdSpanHelper` and adding aliases, but that leaves the naming confusion in place. The call sites already line up on one argument shape, so a straight rename of the import and the method is enough and touches no control flow. I keep the order around each call unchanged: username, then the ID, then the space, then the author tag. That matters because the existing comment notes that the author tag has to stay on the name's line.

The main edge case is the validity check. The moment list and profile screens guard the call with `UserExtKt.hxIdIsValid(...)`. This file calls the helper without a guard, and so does `HXChildCommentViewHolder`. So `appendUserId` probably has to stay a no-op when the ID is invalid or missing, the way the old methods presumably behaved here. Otherwise unguarded callers would start showing empty or bogus badges. I need to check whether the old `appendGalneraId`, `appendUserTag`, `appendIdSpan` and `apply` really behaved the same, for example in spacing and colour. If one of them differed, merging them could visibly change that screen. `to_user_info` could also be null in odd data, so the helper should tolerate a null user as safely as the old one did.

Other files have to change in step: the moment list, HX child comment, HX comment header, comment holder and profile fragment. The old helper classes should probably be deleted once nothing references them, and the build will flag any remaining callers. The profile fragment also has an unrelated `DebugHelper.setup()` to `init()` rename that rides along. I'll make sure that method exists before relying on it.

For tests, I want a check that `appendUserId` adds exactly one ID span after the username when the user has a valid ID and adds nothing when the ID is invalid. A rendering test for the reply header should confirm the name, ID, space and author-tag order for both the replier and the target. It should cover the author and non-author branches and the manual-unfold branch.